Null checks across the app call opaque helpers such as util2.k_2.c or o3.k_2.f, whose intent is unclear from the name. Replace them with the standard Kotlin runtime null-check calls so readers see what each check does. Runtime behaviour must stay the same.

In EllipsisMarginSpan, the last-line drawing path shifts the canvas by lineStart plus ellipsisWidth whenever that sum is nonzero. Before translating, it calls k_2.c(canvas) from util2. That is a null assertion on the canvas, but nothing in the name says so. The same pattern appears in other files: o3.k_2.f for parameter checks, o3.k_2.c for checkNotNull, o3.k_2.a for equality, and util2.k_2.j for the uninitialized-property throw in PlaceholderSpan. I'm mapping each helper to its named counterpart in kotlin.jvm.internal.Intrinsics. Here that means checkNotNull(canvas). I import Intrinsics and drop the util2.k_2 import.

I'm choosing the real Intrinsics over a local alias because it is the established name and keeps the intent readable. The translate condition and the zero-sum skip stay exactly as they are. I still need to check that the kotlin stdlib is on this module's classpath and that checkNotNull throws the same exception type as k_2.c. A test should confirm that a nonzero offset translates the canvas and a zero offset leaves it untouched.